When the EPG response body is malformed or not the expected shape, parsing throws before the reader is closed. The response body and its connection are then never released. Parsing failures should still release the body, so bad responses don't leak connections.

Both parsing paths wrap the response body's byte stream in a JsonReader. One path handles a top-level array of Epg entries and the other handles a single Epg. Each path closes the reader only after parsing succeeds. If beginArray, the Epg constructor or endArray throws, for example on an unexpected token or a truncated body, the exception skips the close call. The reader is left open, and so is the body it wraps. Closing the reader closes the body, and that is what releases the connection.

I'll put each parse inside try/finally so that close always runs and the original exception still reaches the caller. For the list path the return value doesn't change. In parseEpg I declare epg before the try so it can be returned afterward. Try-with-resources would also work here, but try/finally keeps the structure close to what is there now. A test should feed a malformed body and an empty array and check that the body is closed in both cases, and that an IOException still comes out for the malformed one.